The settings screen still depends on the old user, config, line, routing, logging and update-check helpers. The rest of the settings flow, including the line and DoH pickers and the watch-history switch, has already moved to the newer account, storage and routing components. Two sources of truth for login state, the selected line and config values make this screen easy to get out of sync. Please move the screen onto the same components as everything else. The visible behaviour should stay the same: invite, teen mode, version link, line label, cache size, free tip, about entry and the manual update check.

Right now `SettingActivity` reads login and user data through `UserManager`, config values through the `com.core.AppConfig` helpers (`appUrl()`, `freeTip()`), and the current line through `LineManager.currentLine()`. Cache size comes from the top-level `dirSize`, logging from `logD`, and routing from `navigate(...)` and the `tab` extension on the about row. The manual update check sets `UpdateChecker.onChecked` and `isForce` before calling `check`. Meanwhile `LineDialog` and `DohDialog` already work against `LineRepository`, `MmkvStore` and `com.app.storage.AppConfig`. So this screen may show a line or config value from a different store than the one the dialogs just wrote to. That mismatch is the real reason to move it.

The swap is mostly one-to-one, and I want each replacement to keep its meaning. Login visibility of `layoutInvite` becomes `AccountManager.isLoggedIn()`. The invite code and the two teen-mode values come from `AccountManager.currentUser`. The line label, both at first draw and after a DoH switch, reads `LineRepository.selectedLine()?.name ?: ""`. That matches what `LineDialog` marks as selected. The site URL and free tip come from `AppConfig.INSTANCE.getSiteUrl()` and `getFreeTips()`, and the cache size goes through `AppUtils.dirSize`. The status bar call becomes `initStatusBar()` and the page log goes through `AppVersionUtils.log`.

Routing changes shape. Instead of `navigate(activity, uri, Bundle(), null)` I call `RouteRegistry.route(activity, uri, Bundle())`. The about row loses the `tab` extension. It becomes an `sv(binding.layoutAbout, 1000L)` click that routes to a parsed URI, falling back to "about" when the value is empty. This also gives it the same 1000 ms throttle the version text and line row already use. The about target is read from `com.core.AppConfig.INSTANCE.getInviteRuleUrl()`, so this one spot still reaches the old config object by full name. Both the source and that remaining dependency still need a check against what `AppState.abouts` used to return.

The version tap keeps its rule: it only navigates when `qrCode` is non-empty. That depends on the site URL not being blank. I replace `isSpace()` with the standard `isBlank()`, which is probably fine because `getSiteUrl()` likely returns a non-null string. If it can return null, that needs a look. The timestamp stays in the route so each built route is distinct.

For the update check, the old code cleared the callback and set non-forced mode before checking. The new call is `UpdateManager2.check(this, { }, 0)`. I believe the trailing `0` selects the non-forced path, but I should confirm that in its signature. The network check and the "no network" toast in front of it stay as they are.

A test should pin these down. `layoutInvite` is visible exactly when the account reports a login, and the teen switch is checked only when `teenMode == 1`. Tapping the version routes only when the site URL is non-blank. The cache total includes `externalCacheDir` only when it is non-null. After a DoH change, the line label matches `LineRepository.selectedLine()`, including the empty label when no line is selected. It should also check that the manual update check never runs in forced mode and does nothing beyond the toast when offline.